The marker-label editing screen does not build or behave correctly. It imports a Marker type from a package that isn't the Google Maps SDK, asks for the wrong ViewModel, and sets the label view's top margin through an unclear call. It should compile against the real Maps API and offset the label by the action bar height.

Right now MarkerEditFragment imports maps.model.Marker rather than com.google.android.gms.maps.model.Marker. Code that hands it markers from the map works with the Play Services type, so these probably don't line up. MapFragment gets the same import fix, along with readable calls such as setIndoorEnabled, setMapToolbarEnabled and setCompassEnabled. The fragment's lazy viewModel also resolves AreaNameViewModel. This screen should use DefaultViewModel, and I still need to check that DefaultViewModel is registered with the injected viewModelFactory. The laziness has to stay, because the factory is only injected after construction.

The top-margin branch only runs when the host is a MainActivity2 with a support action bar. There it assigns topMargin from k(), whose meaning is unclear. I am switching it to getHeight(), which should be the action bar height, so the label view sits below the bar. A test should confirm that the margin equals the action bar height, that it stays untouched for other hosts, and that the ViewModel resolves without error.